Locked channels and locked catch-up events cannot be played from the channel screen. The user enters their PIN, but the stream request made for that screen has no way to carry it, so playback of protected content cannot go ahead. The channel screen should keep the PIN the user gave and send it with the next stream request. There is also a smaller bug: the remembered current event ID seems to lag one update behind the EPG event just delivered. This can make playback start from the wrong event. Channel data should come through the shared middleware-backed channel repository used by the other screens.

Today `ChannelViewModel` builds a `ChannelRepository` from the `data` package. It gets its APIs through `ServiceLocator.getInstance().create(...)`. `loadStream(channelId, eventId)` calls `channelRepository.getStream(channelId, eventId)`, and nothing in that call carries a PIN. The new repository's `getStream` puts a `"pin"` entry in the request body next to the device identification, the edge preferences, `channels_id`, `epg_events_id` and `"type": "dash"`. So the missing piece is a way for the view model to hold a PIN and pass it through.

I'll keep the PIN as a field on the view model with a setter, and leave `loadStream`'s signature as it is. The PIN dialog can set it and then call `loadStream` again the usual way. Callers that never deal with locks don't change. Threading a new parameter through every caller would touch more code for no clear gain.

The PIN stays null until something sets it. It then goes into the body as null. I still need to check how `body(...)` and the server handle a null value. Once set, the PIN also stays on the view model for later loads. Whether it should be cleared after use, or when the channel changes, needs a look at the UI flow.

The lag comes from `epgEventObserver`. It calls `getEpgEvent()` before `epgEventLiveData.setValue(resource)`. `getEpgEvent()` probably reads the mediator's current value, so `eventId` is taken from the previous resource. Reading `resource.data` directly fixes the ordering. A null resource or null data still gives 0, which the comment already defines as "no event".

The view model then switches to `ChannelResourceRepository` from the `repository` package, with the same constructor arguments: login, profile, channel cache and API. It also switches to `createMwService` for `ChannelApi`, `EpgApi` and `LockedAssetApi`. `EpgDetailViewModel` and `EpgViewModel` move to the same repository and service factory, so every remaining user of the old `ChannelRepository` has to be found and moved. Calls to the other methods on `channelRepository` in this class also need checking against the new class. It offers `getChannels` overloads, `getChannel`, `getChannelLive` and `shouldRefreshChannels`.

A test should check that, after a PIN is set, `loadStream` passes it to `getStream` along with the given channel and event IDs. With no PIN set, it should pass null. A second test should deliver two EPG resources in a row and check that `eventId` matches the one just delivered, not the one before. A null resource should reset `eventId` to 0.